The bank slip form widget carries a lot of redundant noise that lint and the IDE keep flagging. Every view lookup is cast explicitly even though findViewById already returns the right type. The download button's click handler reaches the listener through a fully qualified outer-class reference. The state map entries, already typed as strings, have toString() called on them. We want this class to read as plainly as the rest of the UI code being tidied up alongside it, with no change in behaviour. That keeps the warnings down and makes real problems easier to spot.

Right now the BankSlipFormWidget constructor inflates bank_slip_form_layout and then assigns about twenty fields. Each one comes from a findViewById call wrapped in an explicit cast: AppCompatTextView for the slip text, the download button and the labels; LinearLayout for payerFormLayout; AppCompatSpinner for the state spinner; CustomInputField for all the payer inputs. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The compiler and IDE report them as redundant. The field declarations already fix the types, so dropping the casts does not change what is assigned or when a ClassCastException could surface. A wrong layout type still fails at runtime at that same assignment.

The anonymous OnClickListener on downloadButton checks and calls BankSlipFormWidget.this.listener. The anonymous class has no listener member of its own, so the plain name listener resolves to the outer field. The null check and the call to onDownloadRequested stay exactly as they are. The only thing that goes is the qualifier. I am deliberately not turning this into a lambda. The goal is a strictly mechanical cleanup, and other spots in the codebase still use anonymous listeners, so I'd rather not mix styles in the same pass.

In the method that builds stateNames and fills this.stateCodes, and in indexOfState, the entries come from a Map<String, String>. So getKey() and getValue() are already Strings, and the toString() calls are no-ops. Removing them keeps the same values. There is one edge case to check. If a key or value were ever null, toString() would throw a NullPointerException, whereas adding null to the LinkedList or passing it to state.equals would not. Whether the map can contain nulls still needs a look where it is filled, but it is probably a fixed table of state codes and names. In indexOfState, state.equals is still called on the argument, so a null state argument behaves exactly as before. Iteration order, and so the index returned, depends only on the map and does not change.

The same style cleanup is happening elsewhere. SubscribeActivity looks up payer_cpf_cnpj, payer_cpf and payer_telephone on the bank slip form with casts to CustomInputField. ComponentsPageActivity, ActionOpenDocumentActivity, QrCodeActivity and WebViewActivity cast toolbars, buttons, progress bars and web views the same way. Those get the same treatment. In CreditCardFormWidget, the lookups for cpfOwnerCardField and telephoneOwnerCardField are dropped as part of the same cleanup. I need to confirm nothing else in that class reads those fields before I remove the assignments, or they would sit at null.

I considered going further, for example view binding or restructuring the constructor. That widens the scope and the risk for no user-visible gain. The cast removals are a safe, local step that keeps each file's structure recognisable and easy to review.

Testing should pin down that nothing behaves differently. The widget should still inflate, and the mask text watchers on payerCpfCnpj and payerCpf should still attach and format input. Tapping download should call onDownloadRequested when a listener is set and do nothing when it isn't. The state spinner should list the same names in the same order. indexOfState should return the same position for a known code as before.